Delegate-style item adapters currently override the same matching method that plain item type adapters implement, so the two kinds of adapter share one contract and are easy to confuse. Delegates should get their own clearly named matching hook while still being dispatched exactly as before.

Right now DynamicLeadCarouselTypeAdapter, through AdapterDelegate, overrides matches(Item, int) from ItemTypeAdapter directly. That override has a side effect: for a SlideItem it stores the position in a field that the next bind() reads, and the field stays -1 until something matches. AdapterDelegate already bridges bindItem to its own three-argument bind, so delegates have their own binding hook, but for matching they still reach straight into the base interface. I want the same split for matching. AdapterDelegate gets a default matches that forwards to a new canHandle, and each delegate implements canHandle. The sibling DynamicLeadHeroImageTypeAdapter needs the same rename, and any other delegate probably does too. Adapters that implement ItemTypeAdapter directly, such as NetworkHomeTypeAdapter and the Kotlin tile adapters, have to use the base interface's bindItem name.

Because matches now only forwards to canHandle, the position is still recorded whenever the list calls matches. The ordering rule, that canHandle must run for an item before that item is bound, stays as it is. I also have to update the field's doc comment so it names canHandle. A test should check two things: matches on a SlideItem returns true and sets the position that bind then uses, and the position stays -1 when nothing has matched yet.